When a graph's start is canceled, for example because a versioned store it bootstraps from is dropped before the scheduler gets to it, the graph correctly ends up CANCELED. After the scheduler is stopped and a new MetaTracker is opened on the same state store, that graph should still report CANCELED. A canceled start should not come back as live work, or show a different state, after a restart.

In StateManager, the path that handles a graph's state at this point writes a row with the graph's numeric id and its state string. That same path does not touch ActiveJobGraphs, so the graph_id row there probably stays. On restart, the scheduler likely rebuilds its in-flight set from that table. A graph whose start was canceled would then look active again, or its reported state would come from the stale active entry rather than the stored CANCELED. I haven't traced every reader of ActiveJobGraphs, so that still needs a look.

The simplest fix is to delete the ActiveJobGraphs row for that graph_id in the same block, right after the state insert, so both happen in one transaction. Any SQLException then rolls back through the existing rollbackPersistentState. I'd rather do this than add a state filter to the restart loading code. A leftover active row is the actual inconsistency, and a filter would leave rows piling up. The delete uses the string graphID while the insert uses getnumID(), so I need to make sure that is the key ActiveJobGraphs uses.

For the test in RestartTest, I create a Lucene versioned store "s" with one MetaTracker and stop it. Then I open a fresh MetaTracker on the same DB directory and add a once-triggered graph that bootstraps version "store" from "s". I drop "s" before calling start, so the start gets canceled. The test asserts finalState is CANCELED, stops the tracker, and checks that getGraphStatus on a new MetaTracker over the same DB still returns CANCELED. I'll extend the class comment to mention this.